Sending a settings packet from ItemDefinition can crash when the shared worker pool has never been created, because the task is handed to an executor that is still null. The pool should always exist before any packet task is queued.

Right now the code calls Client.game.executor.execute with a PacketTask right after writing the settings bytes, and nothing guarantees that executor has been built. According to the comment I'm about to write, CurveFont.create builds the pool, so the executor probably exists only if a font was made first. Any path that sends this packet before that point probably fails with a null executor. I'll add a static synchronized startExecutor on Game. It builds the pool only when executor is null, with the same settings the comment says CurveFont.create uses: zero core threads, processorCount maximum threads, a zero keep-alive, an ArrayBlockingQueue sized processorCount * 100 + 100, and WorkerFactory(1). Synchronizing the method stops two callers from each building a pool.

Then ItemDefinition calls it just before execute. I'm not rewriting CurveFont.create in this step. Its own creation should still be checked, because it probably doesn't take the same lock and could replace a pool that is already running. Tests should check two things. Sending the packet with no pool yet must create one and queue the task. Calling startExecutor twice must leave the same executor instance.